FaceEventAdapter has two problems. Calling getItemCount before setEvents fails because allEvents is still null. After setEvents replaces the list, events that are no longer displayed stay in the selection, so later actions on the selection can hit events the user can no longer see. Fix both: the adapter should start out empty, and the selection should keep only events that are in the current list.

Right now allEvents is only assigned in setEvents. The doc comment says it stays null until then and that getItemCount relies on it, so any layout pass before the first setEvents probably dereferences null. I'll set allEvents to an empty ArrayList in the constructor, alongside selected. I'd rather do that than add a null check in getItemCount, because any other method that touches allEvents would need the same guard.

setEvents also leaves selected untouched, so events removed from the list stay selected. Clearing the whole selection on every refresh would lose the user's choices when the list is only reloaded. I'll call selected.retainAll(items) instead, which keeps events that are still present. retainAll compares with equals, so I still need to check how FaceEvent defines equality. If it uses identity, a refreshed list built from new objects would empty the selection. A null argument is already turned into an empty list, and retainAll on that clears the selection, which is what I want. Any listener that reports the selection count probably needs a look, since the count can now change here. The tests should cover getItemCount returning 0 before any set, a dropped event leaving the selection, and a kept event staying selected.